The shared list of chosen image paths is named `drr` in the `Bimp` class. The name says nothing about what the list holds, so anyone reading the image-select view, the repair-request upload or the test setup has to trace where it is filled before they know it holds file paths. Please give it a name that says it holds the selected image paths, and update every place that reads, fills, clears or uploads it. Nothing should change in behaviour: the same four-image cap, the same upload field, the same reset between tests.

Right now `Bimp` holds one public static `List<String> drr`. It is the only shared store for images the user has picked. In the image-select view, a successful TAKE_PICTURE result appends `sPhotoPath` to `drr`. The album screen also adds its picks there. `reset()` clears it, and the adapter draws at most `MAX_COUNT` thumbnails by indexing into it. Elsewhere it is read in three places: the repair activity checks `drr.size() < 4` before opening the camera or album dialog, it passes `drr` to `UploadUtil.postFile` under "imgs[]", and the test base clears it before each test.

The problem is only the name. `drr` does not tell you it holds file paths. Every comment about it, including the Javadoc in this view, has to explain what it is. I'll rename the field to `paths`. That matches what is stored: absolute path strings, not bitmaps or URIs.

I could wrap the list behind accessor methods or move it into the view. I'm not doing that here. Callers use the list directly, `UploadUtil.postFile` takes it as a collection, and tests clear it by field access. Adding accessors would change more code and would mix a naming fix with a design change. A plain field rename keeps the type, the static lifetime and every call site's meaning exactly the same.

What else changes with it: every reference has to move to the new name, because Java won't compile with a stale one. That covers this view (the Javadoc, the photo and picture comments, onActivityResult, reset, getCount, getItem, getView), the repair activity's size check and upload call, and the test setup. PictureSelectActivity probably also writes to the list, since the comments say it adds the picked paths, so it needs a look too. I'll also update the comments that name the field, so they don't point at something that no longer exists. While I'm in those callback bodies, the local JSON variables named `obg` and `jobObject` get renamed to `json` and `jsonObject` for the same readability reason. Only the names change; the logic does not.

Behaviour is meant to stay the same, so tests should pin that down rather than test anything new. Useful checks: a camera RESULT_OK adds exactly one path and the grid reloads; `reset()` empties the list; the adapter count stays capped at MAX_COUNT even with more entries; and the repair upload sends every stored path under "imgs[]". The test base must clear the renamed list, or state will leak between tests.